The reductions attached to a contract reduction/suspension registration (CadastroReducaoSuspensaoContrato) are mapped through a separate join table, as if one colaborador reduction could belong to many registrations. In reality each reduction belongs to exactly one registration. The mapping should reflect that ownership, so reductions are saved and removed together with their registration.

Today `reducoes` is a lazy `@ManyToMany` over the join table `cadastro_reduca_reducoes`, pairing `id_cadastro_reducao_suspensao_c` with `id_cadastro_reducao_colabora_r`. That tells the persistence layer the two sides are independent peers. Nothing cascades, and deleting a registration would leave its reductions behind. I want a parent-child relationship instead: `@OneToMany(mappedBy = "cadastroReducao")` with `CascadeType.ALL` and `orphanRemoval = true`, still lazy. The imports change to match: drop `JoinTable` and `ManyToMany`, add `OneToMany` and `CascadeType`.

I choose `mappedBy` rather than a unidirectional `@JoinColumn` on the parent, which is the style used for `GeracaoOutrosTitulosFolha`. That means `CadastroReducaoColaborador` needs a `cadastroReducao` many-to-one with a foreign-key column, and the database schema probably needs matching adjustments. I still have to check both.

Code that adds reductions must set the back-reference, or the foreign key stays null. Tests should pin down three things: saving a registration persists its reductions, removing an item from the list deletes that row, and deleting the registration removes all of its reductions.